The runnable tasks that hand results back still use vague, generic type names (TaskRunner, ResultHolder and its nested callbacks, Result). These hide that they belong to the billing helper. The types should say what they are, with no change in behaviour.

SingleResultTask holds an owner typed as TaskRunner and a callback typed as ResultHolder.ResultCallback. When run, it calls items.get(0) and throws the value away, then casts results.get(0) to Result and passes it to onResult. The logic is fine. The problem is that the names say nothing about which subsystem these tasks serve. So I am retyping the owner as BillingHelper, the callback as the nested BillingHelper.ResultListener, and the cast target as BillingResult. I am only renaming, not rewriting. The get(0) call stays on purpose, so an empty items list still throws before the callback fires, as the existing comment says.

NoOpTask needs the same treatment: its owner becomes BillingHelper and its ResultHolder.ResultReceiver becomes BillingHelper.ConsumeMultiFinishedListener. Every place that builds these tasks or implements the old callback interfaces probably needs updating too, and I still need to check for leftover references. A test should confirm that the listener gets exactly the first result. It should also confirm that an empty items list still throws IndexOutOfBoundsException and the listener is never called.